The category-mode play screen (CategoryModePlayActivity) no longer builds. Its imports point at packages the project does not use for the download exception, the download listener, the zip exception, the ad helper and the permission utilities. The sibling screens are being moved onto one shared set of packages, and this screen has to follow so the game compiles again. Behaviour should stay as it is: check the write-storage permission on Android M and later, ask for it with the existing request code when it is missing, otherwise start the asset download, and fill the banner slot through the shared ad helper.

Right now CategoryModePlayActivity imports DownloadException from error, DownloadListener2 from listener, ZipException from exceptions, AdBannerHelper from ads, and a PermissionChecker and PermissionRequester from permissions and requests. The other screens each used their own variants of these names (errors, listeners, ziperrors, permissioncheck and so on), so nothing resolves consistently. The screens being fixed alongside this one settle on downloaderror.DownloadException, downloadcallback.DownloadListener2, zip.ZipException and adhelper.AdBannerHelper. I will use the same packages here. ZipExtractor already lives in zip, so the exception goes next to it.

For the permission flow I could write small PermissionChecker and PermissionRequester wrappers, but androidx already provides ContextCompat.checkSelfPermission(context, permission) and ActivityCompat.requestPermissions(activity, String[], code). Their arguments match the existing call sites exactly, and the sibling screens use them too. The logic around them stays the same. Below M, isContainPermission is set to true and downloadAssets runs at once. On M and later, a missing permission triggers a request with PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE (564). I still need to check that onRequestPermissionsResult in this class compares against that same constant. For the banner, the shared helper's two-argument entry is loadBanner(Activity, View). Its one-argument showBanner finds R.id.ll_banner on its own. I'll call loadBanner with the view I already look up, so the call keeps its current shape. At the moment loadBanner hides the container rather than filling it, so the strip will be GONE on this screen.

Other parts of this file probably need a look too. AdditionActivity's listener callback is now onDownloadFailed instead of onError, so any DownloadListener2 override here must use the new name. Any use of CardItem2's renamed fields (leftImage, middleImage, name, text) must be updated as well. For testing, I'd pin down three things: the class compiles, the granted and not-granted permission paths on M and later (download starts versus a request with code 564), and that ll_banner ends up hidden with the current helper.